In the collage screen's background picker, a `BitmapFactory.Options` object is built with a reduced colour config and sample size but is never passed to any decode call. The dead code and the comment flagging it should go, along with the now-unneeded import, so the picker code reads honestly.

In `FreeCollageActivity`, just before the loop that creates an `ImageView` for each photo thumbnail and each built-in background, the code creates `opts`. It sets `inPreferredConfig` to `ARGB_4444` and `inSampleSize` to 4. An existing comment already says these options are not passed to any call. They do nothing, and they suggest the images are decoded small and low-depth when they are not. The clean fix is to delete the options and that comment line. I keep the comment that explains how indices map to thumbnails and `backgroundResIds`. After that, `BitmapFactory` is probably unused in the file, so its import goes too. I need to confirm nothing else in the file refers to it.

I could instead pass the options into a decode call. That would change memory use and image quality, which is a separate decision, so this stays a pure cleanup. The same tidy-up removes redundant `(View)` casts on `findViewById` in several fragments. Behaviour should not change. A test only needs to show that the picker still lists thumbnails first, then the built-in backgrounds.